The message list adapter's timestamp handling is cluttered with a redundant string conversion: in every view holder that formats a message's created date, the code converts a value to a string before checking it for the "T" date/time separator, even though the same value is already used as a string everywhere around it. It makes the repeated date-formatting blocks noisier and suggests the value might not be a string when it is. Clean this up across all holders so the checks read plainly, with no change to what any message row displays.

Each view holder in MessageListAdapter repeats the same timestamp block. It checks that message.getCreateddate() is not empty with equalsIgnoreCase(""), then checks whether the value contains "T". If it does, it splits on "T", passes date[0] to Utils.convertDate, and splits date[1] on ":" to build the time text. The inner check is written as getCreateddate().toString().contains("T"). Right before and after it, the code calls equalsIgnoreCase and split directly on getCreateddate(). So the getter probably already returns a String, and calling toString() on a String just returns the same object.

The extra call does no work. It only misleads a reader into thinking the created date might be some other type that needs converting. Because the block is copied into about ten holders, the noise repeats in each one, and it makes real differences between the copies harder to spot. Those differences matter: some copies sit inside a try and some do not, as the comments in the file point out.

My plan is to drop the toString() in every copy and call contains("T") on getCreateddate() directly, the same way the surrounding calls already do. I am not pulling the block into a shared helper here, even though the duplication invites it. The copies differ in what they do after the date text is set and in how failures propagate. Merging them would change which statements a parse failure skips in each holder, and that belongs in its own careful pass. Keeping this to a one-token change in each place keeps every holder's control flow exactly as it is.

On edge cases, a null created date behaves the same as before. The empty check calls equalsIgnoreCase on the value first, so a null throws at that point, before the contains check is ever reached. An empty string still skips the whole block. A value with "T" still follows the split path. A value without "T" still falls through to whatever the next branch does. The existing fragility is also unchanged: a missing date[1], or a time part without enough ":" pieces. This cleanup does not fix those problems, and they need their own attention.

Nothing else should need to change as long as getCreateddate() really returns a String. That is worth confirming on the message model before I edit. If it returned some other type, equalsIgnoreCase and split would not compile on it, so the existing code already strongly implies a String. I will also look for any remaining copies of the pattern outside the eleven holders I know about, so the adapter stays consistent.

A test should pin down that the rendered date and time text is identical before and after the change for each holder type. It should bind messages whose created date contains "T", messages that use a space separator, and an empty created date. It should check that the date view text matches what Utils.convertDate and the time formatting produced before. It should also confirm that the holders with a try around the block and the one without still behave as they do now when given a malformed value.